The camera screen controller keeps its app-bar navigation presenter in a field called `router2`, which sits right next to `router`. The name doesn't say what the field is for, and it invites mixing up the two. The field should have a name that makes its role clear. Behaviour must stay exactly the same.

`CameraScreenController` holds two collaborators built from the same `ScreenRouter`. One is `router` itself, which the controller uses for things like `getCurrentLocation()`. The other is an `AppBarRouterPresenter` wrapped around that router and stored in a field named `router2`. That second field does three jobs: `onPause` and `onResume` call its `onBack()`, and it is installed as the navigation listener on `form.appBar`. The numeric suffix hides all of this and makes it look like a second router. I'll rename it `appBarRouter`, which names its job as the app bar's routing presenter. A longer type-based name would be accurate too, but `appBarRouter` is shorter and still reads well next to `router`.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, the two `onBack()` calls and the `setNavigationListener` argument. Nothing outside the class should reference it, and compiling will confirm that. No new test is needed: there is no change in behaviour, and existing coverage of back navigation on pause/resume and of the app-bar listener should still pass. The same cleanup of numbered locals is happening in nearby classes, such as `intent2`/`intent3`, `entry2` and `at1`.